The chat history list opens a new ImUserDao for every row it draws. It also looks up a user record even for group conversations, where the result is never used. Scrolling the conversation list should avoid this repeated database work, and group rows should not depend on a user lookup at all.

Right now getView in ChatHistoryAdapter2 does `new ImUserDao(getContext()).getByJid(contact.getUsername()).getFolderId()` on every call. That creates a fresh DAO per row. It also runs the lookup for EMGroup contacts too, even though the group branch shows getGroupName() and ignores the result. For a group id, getByJid probably returns a record that means nothing, or possibly null, which would make the chained getFolderId() crash. I'll hold one ImUserDao as a final field, built in the constructor from the context. I'll also compute name only when the contact isn't a group, leaving it null otherwise.

The same pattern shows up in JoinedListTask, which builds its own ImUserDao inside the result handler. I'm changing that to take the store through its constructor. LoginTask and SiteInfoTask then pass activity.chatStore, so BaseActivity presumably needs that field, and I still need to check it. A test should confirm that group rows show the group name without touching the DAO. It should also confirm that user rows show the folder id and fall back to the username when the folder id is null.